The helper that turns integer-backed enum values into switch ordinals, and sizes switch-map arrays, goes by the opaque name a2_2. Every call site (row views, fragments, switch-map tables) is hard to read because of it. It should get a descriptive name so readers can tell what those switches depend on.

In this row view, both the action-cell label logic and embI switch on a2_2.ordinal(...) of an instruction type. Across the project, the same class also supplies values(n), whose length sizes the switch-map arrays. The name says nothing about that role, so a reader has to open the class to learn that ordinal just gives the case number being switched on. I am renaming it to IntEnums, which fits both uses. I am not wrapping it in a new facade, because that would add a layer without making it clearer.

The rename is purely mechanical. The ordinal and values(n) calls keep their arguments, so case numbering and array sizes stay the same. Every import of androidx.fragment.app.a2_2 has to be updated in the same step, or the build breaks. That covers this file, the switch-map holders, the chart, quote, options, fundamental and search fragments, the quote pair view, and the option row views. Comments that name a2_2, such as the one in ModeMaps, should change too. A successful compile plus the existing behaviour of the switch maps is the check I need.